In the bonus-product picker for volume promotions, when the promotion is counted by value the running total is wrong and the cap is checked inconsistently. Cents are dropped on every product added, so 3 × 2.50 twice counts as 14 instead of 15. The "+ box" button also compares quantity, not value, against the cap. The total should keep its cents across products, and the box button should respect the value-based cap the same way.

Today getTotal accumulates into an int. Each compound += narrows the partial sum, so in value mode every product's quantity times getPrecoPorTabela(tabela, acreTabela) loses its fraction before the next one is added. The error grows with the number of products. The existing comment documents this: 3 × 2.50 twice gives 7 and then 14. Separately, the btnMais10 handler adds getQTD_CAIXA() to getTotal() and compares that with totalAgrupador, even when isValor is set. That mixes units, since the total is money and the increment is a count of items.

I keep getTotal's int signature, because callers probably rely on it; that still needs a look. I make the accumulator a double and narrow it once on return, which gives 15 for the example. Changing the return type to double would be more precise, but it touches every caller. For the box button, I scale the box quantity by the table price when isValor is set and by 1 otherwise, so quantity mode behaves exactly as before. The check still runs against the total after adding, so reaching the cap exactly is allowed. The validaQuantidadeAcaoPromocionalAoBonificar bypass stays as it is.

One edge remains: getTotal still truncates its final value, so a real total of 9.99 compares as 9. I also need to look at whether the single-step button makes the same unit mistake. Tests should pin down that two lines of 3 × 2.50 total 15. In value mode, a box whose value brings the total exactly to the cap should be accepted, and one that goes past the cap should be refused.